The chat room tests are flaky. When a test opens the group screen, the room fragment sometimes answers the screen's entry event before the screen has started listening, so the answer is lost. Opening a room in tests should give the same result every run. A leftover debug log redirect in one test should also go away.

The `room(Intent)` helper starts `MoreGroupActivity` and then waits until the swipe-refresh layout is no longer refreshing. The first time a class registers with `EventBus`, registration is slow on this host, probably because the subscriber methods are looked up and then cached. The `ChatRoomFragment` that the activity creates pays that cost during startup. Its reply to the screen's entry can then arrive before the screen is subscribed, and it is dropped. I could reorder registration in production code or make the reply sticky, but that changes app behaviour to suit a timing quirk of the test host.

Instead, I warm up the cost in the helper. Before starting the activity, I create a throwaway `ChatRoomFragment`, register it with `EventBus.getDefault()` and unregister it at once. I add a comment explaining why. This leaves no subscriber registered on the shared bus, because the instance is removed again. Separately, `messageSheetSharesShowsTheProfileAndDeletes` still sets `ShadowLog.stream` to `System.out`, which is leftover debugging, so it goes. The tests that use `room(...)` should now pass consistently with their existing assertions.